The wallpaper list's diff callback decides item identity by a field whose name says little. Wallpapers are keyed by their name, the primary key of the `wallpapers` table. The list diffing should use that same key, so that list updates match stored wallpapers and the code reads plainly.

Right now `areItemsTheSame` compares `oldWallpaper.id` with `newWallpaper.id`. `areContentsTheSame` compares that same field, plus the size of `options` and `date` using `==`. The schema for `wallpapers` has no id column. Its primary key is `wallpaperName` (TEXT NOT NULL). So `id` is probably the same value under an unclear name. Other code around it is being moved to readable names: the Room open helper, the ads initializer, and the save coroutine. The field on `CacheWallpaper` probably gets its real name too, and I still need to check that field and its other users.

I only swap the key to `wallpaperName` in both methods. The content check keeps its current shape. `Objects.equals` still handles a null name. `options` still has to be non-null on both sides, as the comment says.

A test should pin down two cases. First, two wallpapers with the same name but a different date count as the same item with changed contents. Second, different names count as different items.